The data model that carries transfer results to the main screen uses generic field names (first/second text, first/second value). The confirmation dialog code gives them misleading local names: the string it calls the maps URL is actually the currency format placed in the message, and the two numbers are labelled as a campaign bonus and a discount. I want names that say what each value really is, so nobody mixes up the URL and the format. Behaviour must not change.

Today `TransferToMainDataModel` holds `firstText`, `secondText`, `firstValue` and `secondValue`. `TransferConfirmListener` opens maps with `firstText`, so that is the real URL. In `MainFragment`, though, `secondText` goes into a local named `googleMapsUrl` and is passed to `getString(R.string.google_maps_dialog_text, ...)`. After that, `String.format` with `Locale.US` fills in `secondValue / firstValue`, and those are labelled `discountPercent` and `campaignBonus`. The labels contradict how the values are used, and that is a trap for anyone editing this. I'm renaming the fields where they are declared to `googleMapsUrl`, `valutaFormat`, `valutaDivider` and `sum`. I'm also updating the constructor, the copy constructor, the listener and its doc comment, and the fragment's locals and comment to match. Renaming only the locals would leave the model's anonymous names to mislead the next reader.

Constructor parameter order stays URL, format, divider, sum, the same as the old positional order. Existing `new TransferToMainDataModel(...)` callers should therefore keep their meaning, but I still need to check each one to confirm what it passes in each slot. The model is `Serializable`, and renaming fields changes its serialized form. That matters only if instances outlive a single build, so whether any are stored needs a look. The float division stays as it is: a zero `valutaDivider` still gives Infinity, or NaN when both are zero. A test should check that the dialog text uses the format string and the ratio sum/divider, and that only the positive button opens maps with the URL.